The attach check before starting an avatar image load in the Mine screen's user-info update calls an unclearly named helper, `com.bumptech.glide.f.s`. Readers can't tell from the call what it checks. The check should clearly state that it is a not-null precondition, with the same message and the same behaviour as today.

Before building the Glide request, MineUserInfoUpdate gets a Context from `fragment.requireContext()` and passes it to `com.bumptech.glide.f.s` together with the long "You cannot start a load on a not yet attached View..." message. From the message, this is probably a null check on the context, but the name `f.s` says nothing about that. The sibling coroutine MineUserInfoSuspend makes the same call on its activity. I'll replace the call in both places with Glide's `Preconditions.checkNotNull` and import `com.bumptech.glide.util.Preconditions`. I'm using that rather than a hand-written null check so both call sites stay identical and match Glide's own wording.

The message text stays exactly as it is. Since `requireContext` already throws for a detached fragment, the check should not change behaviour in this file. I still need to confirm that `f.s` really was a plain not-null check before I swap it. A test should show that an attached fragment still loads the avatar, and that when the response is null, the given resource is what gets shown.